A session's staff seats fill up too early. When a staff member declines or otherwise leaves an invite in a non-attending state, that attendance still counts toward the staff capacity. The session then looks full and the app stops offering staff to add, even though seats are free. Candidate seats already count only accepted or registered attendances, and staff seats should follow the same rule. Recruiters need to be able to fill the seats that are really open, and the instrumented session-schedule test should cover this.

In RC2SessionDao the filled-staff-slots query counts session attendances joined to invites where invitedusertype is 'admin', with no filter on status. A comment says outright that staff slots count every status. The filled-candidate query, by contrast, adds `sa.status IN ('accepted', 'registered')`. So a declined staff attendance uses up a seat, and with a small max staff capacity the session reports no room. The add-staff path then probably offers nobody, or hides the option.

The simplest fix that keeps the code consistent is to add the same status clause to the staff query and drop the comment that defends the old behaviour. There is one trap: the staff query currently ends right after the 'admin' literal with no trailing space. Appending the AND clause means adding that space first, or the SQL runs together. I won't try to filter declined rows in Java after the count, because the count is done in SQL next to the candidate count and should stay symmetric with it. I should still check whether other callers rely on the old "any status" count, for example a display of pending staff invites.

For the test, I extend `addedAttendeeIsRegisteredForTheSession` in SessionScheduleTest. Before opening the session, I set the Resume Workshop's `max_capacity_staff` to 2 and book Lee with status "declined". The recruiter takes one seat and Lee's declined booking should take none. After the existing candidate assertions, the test taps the staff label, then the add-staff button, and expects an AddUsersActivity that lists "Lee Lead". If declined bookings still counted, this would fail. The backend data setup moves to the top of the test so both halves can share it.